In FragmentCheckPhoneOrFarmerId and other fragments and activities, screen navigation calls FragmentTransaction methods under unclear single-letter names like t and j. These should use the standard fragment API so the flow to OTP input and phone confirmation compiles and reads clearly.

In FragmentCheckPhoneOrFarmerId, two places start a transaction with beginTransaction(). One moves to FragmentInputOtp with the shared model. The other, on one status branch, moves to FragmentConfirmPhoneNumber. Both then call transaction.t(R.id.frameLayout, …) and transaction.j(). The names t and j are unclear. They do not match the public FragmentTransaction API, so this code probably does not build against the support library, and anyone reading it cannot tell what happens. The plain meaning is replace the container's fragment, then commit. I use replace and commit directly rather than wrapping them in a helper, because every caller already follows the same standard pattern.

The same cleanup is needed in the other classes, and their letters differ: q or j for beginTransaction, t or s for replace, j or i for commit. There is also g for addToBackStack, A for setTransition, j1 for popBackStack, and ccp.E in FragmentConfirmPhoneNumber, which becomes registerCarrierNumberEditText. Behaviour should not change. A test should check that each flow puts the expected fragment into frameLayout and that back-stack entries stay where they were.